The packet parser calls its collaborators through vague or misleading names. It uses `sendResult`, `setSynced`, `onFotaComplete`, `restartSync`, `setDeviceLocale` and `getLocaleCode`, and reads `syncMode`. None of these says what the call actually does. The band manager, the service, the time utilities and the main activity are moving to names that describe the real behaviour. The parser has to follow them, or the project will not build and anyone reading it will still be misled. The wire handling must stay exactly as it is: the same acknowledgements, popups, resets and time checks for each packet.

The parser dispatches on the first byte of each assembled packet and calls out to the band manager, the service, the main activity, its state object and the byte/time helpers. Many of those calls use names that hide what happens. `service.sendResult(sendResult)` is what releases the waiting command thread. `manager.setSynced` records whether pedometer streaming is on. A status response with bytes 4 and 1 invokes `onFirmwareVersion`, which actually tears the connection down. The jogging-mode check is spelled as `manager.syncMode == 1`, and its comment talks about "sync mode".

The collaborating classes are getting descriptive names in the same pass. In the lines I have from them, `sendCommand` becomes `sendCmdRequest` and `isBusy` becomes `isConnecting`. `dumpData` becomes `dumpPacket`, and the challenge extras become `lastStep`, `baseStep`, `savedStep` and so on. The parser is one of the heaviest callers, so it has to switch to the new names, or it stops compiling. That breakage is the real driver, and while I am in here I can make the parser read correctly.

The mapping is one-to-one. `sendNotification` becomes `showPopupActivity`, and `deregister` becomes `unregisterInit`. `clearUserData` becomes `resetDeviceData`, and `getLastCommand` becomes `getConnectSequenceId`. In the time path, `toSeconds` becomes `bytesToEpochSeconds` and `compareTime` becomes `compareDateBytes`. `restartSync` becomes `startConnectSequence`, and `startFirmwareUpdate` becomes `startConnect(3)`. A few calls change shape rather than just name. `setNeedReset(true)` becomes a direct write of `timeResetPending = true`, matching how the parser already clears that field. `resetData()` becomes `resetDataFromDB(true)`. The sync-state check moves to the static `BandConnectionManager.getSyncMode()`/`setSyncMode(0)` instead of going through `peekInstance()`. `homeTime` is now computed through `DateUtils.toMillis`. I want to confirm in each target class that the new call does what the old one did, especially `resetDataFromDB(true)` and `startConnect(3)`. In both cases an argument now carries meaning that used to be implied by the method name.

I am not changing any conditions. The thresholds stay put: the 900-second margin, battery at 10 or below versus 15 or below, and the status-byte pairs. The rule that the find-my-phone request gets no acknowledgement while the service is connecting also stays. Only the names of the predicates change. The comment on the pedometer branch should say "streaming requested (jogging mode 1)" so it matches `joggingMode` and `isPedoStreaming`. The alternative would be thin forwarding methods under the old names. I reject that because it keeps the misleading names alive and doubles the API surface.

Edge cases are mostly about null instances. The `peekInstance()` null checks in the time-reset branches still guard the instance calls. The static sync-mode accessors no longer need an instance, so that branch now runs even before the manager exists, which I should double-check is harmless. `ATrackerMain.getInstance()` is still checked before `stepGoalTracker.parseStepPacket`.

Tests should pin behaviour per packet. A pedometer response in jogging mode 1 turns streaming on exactly once. Status bytes (1,1) turn it off, (4,1) disconnects, and (42,1) stops the command timer. A deregister response with value 0 resets device data, unregisters, and shows popup 14. Battery at 10 shows popup 1, while 11–15 shows a toast. Apart from the open-session reply, an acknowledgement goes to `stopThread` only when `needsAck` matches the last sequence id. A time difference of 900 seconds or more with a pending reset restarts the connect sequence.